The view bindings here look up their child views through `com.payu.custombrowser.util.c.F`, a helper from an unrelated payment SDK with an unclear name. That ties layout binding to the internals of that library. Child-view lookup should go through the standard AndroidX view-binding lookup instead, with the same behaviour.

In `LayoutPaymentPendingBinding.bind`, the `tvOk` view is fetched with `c.F(id, rootView)` and cast to `TextView`. If the result is null, the code breaks out of the `missingId` block, and the id names the view that was not found. The same pattern runs through the other binding classes and `CountryAdapter`. Nothing about these views has to do with the payment browser. The only link is that helper, so a change or removal in that SDK could break plain layout binding. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated bindings normally use and probably has the same contract: search below the root and return null when the id is missing. Note that its argument order is the reverse of `c.F`.

This file has a single call site, so I drop the `c` import and add the `ViewBindings` one. Every other file that calls `c.F`, whether through an import or the fully qualified name, needs the same switch. I'll grep for any that remain. A test should inflate the layout and check that `okButton` binds, then confirm that a root without `tvOk` still ends in the missing-id path.